The navigation actions NavigateToScreen, NavigateToScreenWithParam and DomainClientDrivenAction carry the destination's title in a field called nextScreenTitle. That name reads oddly once the action is consumed on the target screen, and it sits apart from other naming around it. Rename the domain field to screenTitle so all three actions share one clear name for the title they carry.

These mapper functions turn S12 protobuf actions into domain Action instances. Each takes a nextScreenTitle argument and passes it straight through to a domain property of the same name. The domain model is where the rename belongs. The argument only describes the caller's view, the title of the screen being navigated to, and it can stay as it is. So I'm changing only the named arguments in the constructor calls for Action.NavigateToScreen, Action.NavigateToScreenWithParam and Action.DomainClientDrivenAction. The mapper signatures stay the same, and anything calling these extension functions needs no change.

Renaming the property in the Action sealed classes will break every place that reads nextScreenTitle. That probably includes navigation handlers, the screen host that sets the toolbar title, and any tests or fixtures that build these actions with named arguments. I still need to search the project for those uses and update them together. Mapper tests should check that the title passed in ends up in screenTitle for all three actions, and that the other fields are still mapped correctly: screenId, params, domain, name and tracking.